When a user logs in with a mobile OTP and the server accepts it, the app saves the session but then stays on the launcher screen. Nothing moves the user into the app. The login path should take a verified user to the Dashboard, as the sign-up path's login branch already does, so they are not left stuck after a successful login.

In the Launcher's response handling, the CheckOTPLOGIN branch parses a CheckOtpResponse. When the status code is 0, it stores the session fields and the patient, lab and hospital module flags in prefManager, then returns. The comment says this matches the sign-up path except for the mobile flag and mobile code. The sign-up path's login branch also opens Dashboard, but the OTP login branch never starts any activity. That is why a successful login stays on the launcher.

I will start Dashboard from the application context with CLEAR_TASK, CLEAR_TOP and NEW_TASK, matching what the sign-up login branch does. These flags clear the task, so back from Dashboard does not return to the launcher or the login fragments. The navigation goes inside the status-0 block, after the preferences are written, so Dashboard reads the new session. A non-zero status still just returns with no navigation. I will also update the comment.

A test should check two things. After a status-0 CheckOTPLOGIN response, Dashboard is started with those flags and the prefs are already set. After a non-zero status, no activity is started.